Several BLE operations are routed through methods whose names say the opposite of what they do. A characteristic write goes through a method called writeDescriptor, a write-without-response through setNotification, a descriptor write through writeCharacteristic, and a descriptor read through readCharacteristic. The device behaves correctly, but the dispatch code reads as wrong and invites "fixes" that would break it. The names need to match the operations.

The dispatch switch in BleHal looks broken, but the behaviour underneath is right. For WRITE_CHARACTERISTIC it calls BleDeviceManager.writeDescriptor. That passes through the session, which is probably the BleRequestQueue, to a method that builds a BleWriteCharacteristicRequest. WRITE_CHARACTERISTIC_NO_RSP ends up at setNotification, which builds a BleWriteNoRspRequest. WRITE_DESCRIPTOR goes to the six-argument writeCharacteristic, which builds a BleWriteDescriptorRequest. READ_DESCRIPTOR goes to readCharacteristic, which builds a BleReadDescriptorRequest. So the names are what lie, not the wiring. The obvious shortcut is to point each case in BleHal at the method whose name sounds right. That would swap the real operations and send descriptor writes as characteristic writes. The right move is to rename at every layer: the queue, the manager, and the call sites in BleHal, plus the doc comment on the descriptor write.

The awkward part is that writeCharacteristic and writeDescriptor trade names. Their arities differ, five parameters against six. Any caller I miss should therefore fail to compile rather than quietly bind to the other method. Other callers of these manager and queue methods still need a look. A test should check that each request type in the switch enqueues the matching request class.